The recommendation progress screen in RecomProgressActivity crashes in some cases. The job seeker's age, ID card and phone fields can crash the screen when the job info is missing. Tapping "沟通" (chat) or the company GPS navigation button can also crash it when the interview data or the company info has not arrived. These screens should stay open and simply skip the missing data.

When filling in the user's age, ID card and mobile, the code guards on `userInfoEntity.jobPosition != null` but then reads `userInfoEntity.jobInfo.age`, `.idcard` and `.mobile`. The guard checks the wrong field, so a record that has jobPosition but no jobInfo throws a NullPointerException. The fix is to guard on the object that is actually dereferenced, `jobInfo`. In the click handler, the `tv_appl_item_check` case reads `interViewEntity.jobInfo.users.uid` with no check. `interViewEntity` is probably filled in asynchronously, so a tap before it loads crashes. The GPS case reads `interViewEntity.jobPosition.companyInfo.lat` and related fields, and some jobs probably lack company info.

I'll break out of the switch early when the needed object is null, rather than showing a toast. That matches the current "do nothing" behaviour for missing data. The chat path still assumes `jobInfo` and `users` are non-null. The GPS path still assumes `interViewEntity` and `jobPosition` are non-null, so those deeper levels need a look. Tests should cover a null jobInfo with a present jobPosition, a chat tap before the data loads, and a GPS tap with no companyInfo. None of these should crash.